In IllegalCaptureMainActivity, the loop that builds a FileDigest for each submitted item names the object with an unclear misspelling. Readers can't tell at a glance what it holds. It should have a clear, descriptive name, with behaviour left exactly as it is.

In the submit loop, each item gets a FileDigest that is filled with a sha1 value, an md5 value and a last-modified time, then stored in checkSumList[i]. The local is called vrify, which reads like a typo for "verify". That misleads, because the object only carries digest values and does no checking. I'll rename it to digest, which matches its type, and update every use: the three setter calls and the store into checkSumList. Nothing else refers to it, since it is local to the loop body.

This is a pure rename, so values, order and the fallback to lastModified stay the same. I notice that sha1 is read from item.getMd5() and md5 from item.getSha(). The names look crossed. That needs its own look rather than being folded into this change. Compiling and running the existing upload path should be enough check, because there is no change in behaviour to test.